The map screens and several other classes reach their layouts, view IDs, drawables, raw map styles and strings through separate holder classes in a `res` package (AppDrawables, IdRes, LayoutRes, RawResources, StringRes and others), not through the app's generated resource class. That extra layer has to be kept in step with the real resources by hand and makes every screen harder to read and maintain. These classes should refer to the app's resources directly, so references always match what the build generates. Behaviour must stay exactly the same: same layouts, icons, map styles, dialogs and messages.

Right now ManualRoutingFragment imports five classes from the `res` package and uses them everywhere it touches a resource. LayoutRes supplies fragment_manual_routing to the inflater. IdRes supplies the IDs for the lat and lng fields, the direction button, the floating buttons and the map fragment. AppDrawables supplies the button icons and the park marker. RawResources supplies the light and dark map styles. StringRes supplies the Play Services update dialog text and the "no market installed" toast. None of these names adds any behaviour. They only stand between the code and the resources.

The trouble is the indirection itself. Every resource exists twice: once in the generated resource class and once in a holder that, as far as I can tell, has to be kept aligned by hand. When a drawable or string is added or renamed, both places have to change. Readers also have to learn a second naming scheme that is not standard Android. The same pattern appears in RoutingActivity, SafeZoneFragment and SafeZoneFragment2, and those also use AnimRes, StyleRes, DeviceDrawables and ColorRes. So the fix belongs across the codebase and not in one screen.

I'll import com.project.xenotictracker.R and map each holder onto the matching inner class. LayoutRes becomes R.layout, IdRes becomes R.id, AppDrawables becomes R.drawable, RawResources becomes R.raw, and StringRes becomes R.string. The resource names stay the same. One alternative is to keep the holders and have them forward to R. That would leave two vocabularies in place and fix nothing for maintainers. A wider refactor of how icons are toggled is also out of scope. This should be a purely mechanical rename, so that the traffic, hybrid and night-style toggle logic stays exactly as it is.

The edge case I need to watch is a name mismatch. Every identifier I switch to must exist under that exact name in R: btn_swStyle, btn_changeType, ic_traffic_light_fill2, ic_layer_group_fill, park, and the light and dark raw styles. If a holder ever pointed at a resource under a different name, the compiler will flag it, which is good. I also need to confirm that DialogUtils.showSimpleDialog and ToastUtils.showToast take plain int resource IDs, so the R values fit without any change to those helpers. Those helpers probably took the holder values as ints already. Dropping the `res.StringRes` import also probably removes a possible clash with the androidx StringRes annotation, if that is ever wanted in these files.

Beyond this fragment, the other classes need the same substitution, including the categories this fragment doesn't use. After that, any remaining references to the `res` package still need a search. If nothing references the package any more, it can probably be removed, though I'll confirm that before deleting anything.

A clean compile does most of the checking, since any wrong or missing name fails the build. Beyond that, a test should confirm that behaviour did not move. The fragment should inflate with the map and all floating buttons found. Tapping the traffic button should swap between ic_traffic_light_fill2 and ic_traffic_light in step with the traffic flag. The layer button should alternate between ic_layer_group_fill and ic_layer_group as the map type moves between 4 and 1. The style button should start on ic_moon with the light style when dark mode is off, and switch to ic_sun with the dark style on tap. The Play Services dialog and the market toast should still show the same strings.